The main screen offers only the personalized home feed. The app already fetches a highlights feed at startup, but a user has no way to open it. Members should be able to switch between the home feed and a highlights view of featured posts from the main screen's bottom navigation. Tapping the tab that is already active should let that screen react, for example by refreshing or scrolling. It matters because featured content is loaded on every launch yet never reaches anyone.

Today MainActivity's onCreate fetches both the personalized feed and the highlights feed through feedFetcherHelper. Then, only on a fresh start, it builds a FeedFragment with channel_id and profile_id arguments and places it in R.id.content. Nothing in the activity switches the body to anything else, so the highlights data never appears.

I'll look up the BottomNavigationView with id bottom_navigation and set a selection listener that routes every tab through one showTab function. The initial screen then goes through that same path with R.id.tab_home, so the fragment-building logic isn't duplicated. showTab creates a HighlightFragment for R.id.tab_highlights and a plain FeedFragment for any other id. HighlightFragment is typed as a FeedFragment, so it probably extends it and takes the same arguments. The fragment is replaced and then sent onSelected. For reselection I ask whatever fragment sits in R.id.content, cast to BottomNavigationTab, to handle onReselected. The safe cast means a fragment that doesn't implement the interface is simply skipped. FeedFragment, HighlightFragment and BottomNavigationTab need to be checked or written so those calls exist. The layout also needs the bottom_navigation view with tab_home and tab_highlights items. The channel id now comes from StateManager.getHomeChannelId inside showTab, not from the local homeChannelId. I need to confirm both give the same value.

One caveat is that onSelected runs right after commit(), which is asynchronous, so the fragment's view won't exist yet. Its onSelected must not touch views. A test should start MainActivity as a member, tap tab_highlights, wait until the content fragment is a HighlightFragment, and check that its feed list fills with the expected featured posts. The guest join prompt should still show.